The purchase-request form helper has a boolean named `readOnly` that is set to true whenever any field is made editable. The screens that show the Save button depend on it. The name says the opposite of what the flag means, and the comments have to warn readers about that. Rename it so the name matches its meaning, with no change in behaviour.

Right now applyFieldPermission sets viewModel.readOnly to true in its branch that enables a field. That branch turns on the value view and brings back the arrow and clear icons when the field already holds text. initPrDefaults then runs applyPermissions and checks readOnly, together with a sign other than "300", to decide whether to make bottomButtonLayout visible and add the Save button. PurchaseCopyActivity sets model.readOnly = true the same way when it enables an EditText. So the flag actually means "at least one field is editable." The only reason the code is easy to misread is the name, not the logic.

I'll rename the field in PrFormHelper to anyFieldEditable and update every place that writes or reads it. I'm doing a straight rename rather than inverting the flag, because flipping the flag would mean rethinking its default and every condition that uses it. I'll also reword the comments so they no longer say "despite the name." Other places that use readOnly probably still need a search. Nothing should change at runtime. A test should check that Save appears only after some field is granted and never for sign "300".